The wallpaper picker fragment calls its animation and image-crop libraries through short, meaningless names such as b_2 and a_2. Nobody can tell from reading it what a page change does to the tab strip, or how picking and cropping an image works. One comment even calls the tab-strip animation a fade to alpha 0, although it slides the strip back to its resting position. The fragment should call these libraries by their readable public names, with no change in behaviour, and its comments should say what actually happens.

Today the page-change listener runs b_2.a(tabLayoutLayout).a(100L).a(0.0F). The comment above it says this fades the tab strip to alpha 0. The same chain shape appears in the scroll handlers that hide and show the tabs, where the value is a translation (0 or minus the tab height), so the animation slides the strip. The comment is wrong, and the names hide the meaning. The crop path has the same problem. a_2.b launches the image picker. a_2.a(source, destination).a(w,h).b(w,h).a(activity) builds and starts the crop. a_2.a(result) pulls out the error shown on result code 404.

I'm going to use the libraries' readable entry points instead of reinterpreting anything. The tab animation becomes ViewPropertyAnimator.animate(...).setDuration(100L).translationY(0.0F), and the crop calls become Crop.pickImage, Crop.of(...).withAspect(...).withMaxSize(...).start, and Crop.getError. Each call maps one-to-one, so the duration, the target value and the width/height arguments all stay as they are. I'll also fix the comment to describe the translation. The imports have to change to match, and the sibling fragments, the grid fragments and the image-loader setup use the same unclear names, so I'll change them the same way.

The two width/height calls differ: the first is the aspect ratio and the second is the maximum output size. Swapping them would compile, and since both take width and height here, it would behave the same. A test should pin down a few things. A page change animates the tab strip's translationY to 0 over 100 ms. The crop request carries the display size as both aspect and max size. A 404 result shows the crop error's message in a toast, and the refresh still runs on every result.